The histogram chart ignores a custom text colour. After a caller sets one through setHistogramTextColor, the first redraw repaints the axis labels and other chart text in the app's default blank-text colour. The colour the caller chooses should be used for the chart's text on every draw, and the default should apply only when no colour has been set. This matters most on themed or dark screens where the default colour is hard to read.

Right now setHistogramTextColor only calls textPaint.setColor. drawBG begins by resetting textPaint to MainApplication._BlankTextColor. The per-item drawing also puts that same default back at the end, because each item leaves its month colour on the shared paint. So whatever colour the caller sets is overwritten on the next onDraw pass. The paint can't be the source of truth, since it is changed on purpose during drawing. The chosen colour has to live in its own field.

I'll add a nullable Integer field holding the caller's colour and assign it in setHistogramTextColor. Null means "not set", so existing callers keep the default without any change. In both reset spots I'll use that field when it is non-null and fall back to _BlankTextColor otherwise. The comment about restoring the colour should say "chart text colour" rather than default. The setter still updates the paint right away, which does no harm. bigTextPaint is not affected. A test should set a colour, run draw twice, and check that the label colour stays the custom one. Without any set call, the colour should still be _BlankTextColor.